The coffee card fragment declares its views with bare `@BindView` annotations that carry no view ID. Without IDs, Butter Knife cannot tell which layout view goes with which field, so the screen cannot bind its box, cap, ribbon, sticker, tutorial, title and list views. The same gap exists in several other fragments and dialogs: the flash sale dialog, product, lifestyle, catalog, category and store screens. Every view-bound field, and every click handler that binds to a view, should point at its layout ID again, so these screens build and bind their views correctly.

Right now every view field in `CoffeeCardFragment` carries a bare `@BindView`. That covers the box views (`viewBox`, `viewBoxFull`, `viewBoxContent`, `viewBoxCap` and its two shadows, `viewBoxRibbonTopPart`) and the bow images. It also covers the two `CoffeeCardGradientTextView` texts, the scroll and list, the eight sticker `ImageView`s and the tutorial texts. Butter Knife binds a view by the ID passed to the annotation. With no argument there is nothing to look up. Depending on the Butter Knife version, this either fails annotation processing or leaves the `lateinit` fields unset, which would then throw when first touched. Either way the fragment is broken until every annotation names its view.

The fix is to give each annotation its `R.id` value. The field names already follow a camelCase mapping of snake_case IDs, so `imageSticker3` becomes `R.id.image_sticker_3`, `viewTextsBelowStickers` becomes `R.id.view_texts_below_stickers`, `scroll` becomes `R.id.scroll`, and `list` becomes `R.id.list`. Other ways of getting the views are possible: moving to view binding, or calling `findViewById` by hand in `onCreateView`. Both would mean reworking how the fragment and `BaseFragment` obtain their views, and probably how the unbinder is handled. Restoring the IDs keeps the current binding approach and touches only the annotations. The non-view members, such as `animator` between the fields and `presenter` after them, stay as they are.

I need to be careful with names that are generic and repeat across screens. `R.id.list`, `R.id.scroll`, `R.id.text_title` and `R.id.text_description` appear in many layouts. That is fine for binding, because lookup is scoped to the inflated root view. Still, each ID has to exist in the coffee card layout specifically, or binding will fail at runtime for a required view. I should check the layout XML for every ID, especially `image_box_bow_shadow`, `view_box_cap_closed_shadow` and `image_choose_free_gift`. I don't want to assume they exist. I should also check that each view's type in the XML matches the field type: `NestedScrollViewWithRecyclerView`, `CoffeeCardGradientTextView`, and `ViewGroup` for `viewItems`.

The same bare-annotation problem exists in the other classes. `FlashSaleDialogFeature` has bare `@BindView` fields and bare `@OnClick` handlers. `ProductFragment` has both as well, including the close and thumb buttons and the get-free-product view. `LifestyleFragment`, `CatalogFragment`, `CatalogFragmentOld`, `CategoryFragment` and `StoreFragment` have bare `@BindView` fields. Each needs the same treatment. In the flash sale dialog, `buttonProceed` and `onProceedClicked` both use `button_proceed`. Butter Knife allows a field binding and a click binding on the same ID. Other classes beyond these may need the same change and should be searched for.

For testing, the key check is that the project builds and passes annotation processing. After that, a test should launch the coffee card fragment and check that representative fields are initialized after binding: a sticker image, the box cap and `list`. A test of the flash sale dialog or the product fragment should confirm that clicking close dismisses or exits, which pins down the `@OnClick` wiring.